The dispatch methods apply1, apply2 and apply4 in historyScreen$frame are harder to read than they need to be. Many branches copy this.$main into a throwaway local with a numbered name such as historyscreen2 or historyscreen3 before making one call on it, and apply1 routes its boolean answer through a shared result variable. I want these branches to read plainly and to match the same cleanup in the Screen2 and theme frames. Nothing a caller can see may change: the same overloads are called, the same WrongType errors are raised and the same Boolean and Values constants come back.

In apply1, apply2 and apply4 of historyScreen$frame, many branches that call the form do the same steps. It reads this.$main into a local typed historyScreen, casts the argument in a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and argument position, and then calls the form through that local. Some branches skip the local: addToEvents and addToComponents are called on this.$main directly. So the file mixes the two styles, and the numbered locals (historyscreen, historyscreen2, historyscreen3) say nothing about what they hold. apply1 also declares an Object result at the top, and only the isBoundInFormEnvironment branch uses it. That branch assigns Boolean.TRUE or Boolean.FALSE to it and then returns it.

None of these locals does any work. Each one is read once, after the cast, for a single call. Removing them and calling this.$main directly leaves one style across the file and drops names a reader has to track for nothing. For the boolean branch in apply1 I will return Boolean.TRUE inside the if and Boolean.FALSE after it. That matches how apply4 already handles dispatchEvent, so both boolean answers in this file are written the same way. With that done, result has no use left and can go. I could also fold the boolean into a ternary, as Screen2$frame and theme$frame do. But keeping the if form matches the nearby dispatchEvent branch, and the two forms produce the same constants.

There is one ordering detail to consider. Today this.$main is read before the cast; after the edit it is read after the cast succeeds. The cast block never touches $main, so this only matters if the field could change between the two points. It is probably assigned once when the frame is set up, but I should check that before relying on it. If it is never reassigned, the change in ordering cannot be observed. A failed cast still throws WrongType before any call on the form, as it does now.

I must take care not to change which overload is called. The single-argument lookupInFormEnvironment stays in apply1 and the two-argument form stays in apply2, with arg2 still passed through. addToFormEnvironment and addToGlobalVarEnvironment still receive arg2 unchanged and still return Values.empty. dispatchGenericEvent in apply4 still returns Values.empty, and dispatchEvent still maps its boolean to the shared Boolean constants. The WrongType strings and positions ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" with position 4, and so on) must stay exactly as they are. Every body stays inside the same outer try that passes throwables to rethrow, and the fallbacks to super.apply1, super.apply2 and super.apply4 are left alone.

The same cleanup is being made in Screen2$frame and theme$frame, so after this the three frames read the same way in these branches. Any other frame class written in this pattern should probably get the same treatment, but I will check that separately rather than assume it.

A test should call each affected selector with a valid Symbol and confirm it reaches the right form method with the right arguments. It should check that isBoundInFormEnvironment and dispatchEvent return the same instances as Boolean.TRUE and Boolean.FALSE, compared by identity and not by equals, since callers may compare by identity. It should check that the void-style calls return Values.empty. It should also pass a non-Symbol or non-Component argument and confirm the WrongType carries the expected procedure name and argument index, with no call made on the form.